Each list adapter in the app, including the one for the transfer-task courier list, repeats the same item-lookup and item-id boilerplate. Adapters should share that common behaviour, so a change to it is made once and the adapters stay consistent.

Right now TransferTaskAdapter extends BaseAdapter directly. It implements getCount as list.size(), getItem as list.get(position), and getItemId as returning position. PopWaterTypeAdapter has the same getItem and getItemId bodies, so these are copy-paste. I'm moving both onto a shared AdapterBase whose constructor takes the context and the list. I expect it supplies the count, item and id methods. I'll check that AdapterBase really implements all three before I drop them, because otherwise the class won't compile.

TransferTaskAdapter keeps its own context and list fields because getView probably still reads them. It also calls super(context, list). One edge case is a null list. The old getCount would throw on null. PopWaterTypeAdapter keeps its own null-safe override, which suggests the base version may not guard against null. Another is the return type: getItem probably becomes Object rather than SendMan, so callers that relied on the typed return need a look. A test should confirm that count, item and id still match the list after the move.